The print-count helpers in PrintUtils have vague or misleading names. The one the kitchen-order path calls is named as a generic "filtered" count, and others say "kitchen counter" where they count receipt prints. Each name should say which print type it counts (kitchen, receipt, bill, label), so callers stay readable and don't bump the wrong counter.

Today PrintTransaction's default branch calls PrintUtils.incrementPrintCountFiltered with the Realm captured at construction (not the one passed in), the Long number, skipPrint and the ProfileRecord printer. OutletDataTransaction calls the same helper. Its name doesn't say which counter it touches. The same vagueness runs through the other helpers. OrderStatusTransaction calls incrementKitchenCounter for paid bills and incrementOrderCounter for unpaid ones. OutletStateTransaction calls a plain incrementPrintCount. I'm renaming these to incrementKitchenPrintCount, incrementReceiptPrintCount, incrementBillPrintCount and incrementLabelPrintCount. Only names change: arguments and the Realm each caller uses stay exactly as they are.

The ReceiptCallback import also moves to the app.reactive package. PrintTarget references elsewhere move to ReceiptPrinter. Every remaining caller of the old PrintUtils names needs a look so the build still compiles. A test should check that the transaction for each print type still raises the same counter it did before, using the same Realm as before.